The settings and flash background jobs, such as SaveSoundSettingsJob, return their completion value through an opaque helper field and check their incoming result through an unclear static helper. They also set up an unused local for the suspended marker. This makes the jobs hard to read and maintain. The jobs should use the standard Kotlin unit value and the standard result-failure check, and behave exactly as before.

Today the body method p starts by assigning g9.a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls h9.b_2.F(result) to rethrow if the incoming result carries a failure. Both h and p use d9.g_2.a as the unit value passed in and returned. These names are unclear, and each reader has to confirm on their own that F is the failure check and g_2.a is the unit singleton. I will switch to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, importing both. The unused suspended local goes away, since nothing ever suspends here. The SharedPreferences work, the apply, and the loadSoundSettings call stay as they are.

The same pattern appears in the sibling jobs: SaveFlashModeJob, SaveSensitivityJob, SaveFlashAllowedJob, SaveMotionSensorJob, ReadFlashModeJob, ReadSensitivityJob, EnableFlashStateJob and ReadFlashAllowedJob. I will change them together so no job keeps the old helpers. The one thing to check is that d9.g_2.a really is the same instance as Unit.INSTANCE. If callers compare the returned value by identity, any difference would matter, so that still needs a look. A test should drive h with a scope and completion and check three things: the preferences file holds the chosen values, the returned value is Unit.INSTANCE, and a failure result passed to p is rethrown.